Several instrumented tests that read the home page's recommended feed are unreliable. They look up the list by its id on the main screen, but the home pager's follow page holds views with the same ids. Until the first feed page arrives, a skeleton takes the place of the recommended list, so a test can pick up the follow page's list or nothing at all. Tests should always get the recommended page's own list, and only after the skeleton has gone.

Today the tests fetch the feed with view(main, R.id.mRecyclerView), sometimes after waiting for "英超直播" on the whole shown tab. That wait shows the recommended page has loaded something, but the id lookup still searches every page of the pager. The follow page also has an mRecyclerView, and the recommended page's list only exists once the skeleton is replaced. So the lookup can return the wrong list. HomeEntriesTest already has a private awaitPage that waits until a pager child fragment of the given kind is resumed and then returns its view. That is the right scoping tool, but nothing else can use it.

I'll move awaitPage into MainEntries as a public helper, unchanged. Next to it I'll add feed(MainActivity), which takes the shown HomeFragment and waits for the HomeRecommendFragment page. It then waits until that page's own mRecyclerView is non-null and returns it. Scoping to the page fixes the shared-id problem, and the null wait covers the skeleton. The callers in HomeEntriesTest and ContentEntriesTest switch to feed(main). HomeTabsTest hosts a bare HomeFragment, so it uses awaitPage directly and folds the non-null check into its existing wait. Each test should then be pinned on data that only the recommended feed carries, such as the "头条新闻" hot news item.